RecurrenceSettings and SectionContent2 need a one-argument callback that simply stores the value it receives into a given piece of state. StateSetter today only works as a no-argument click tied to a habit entity, so these screens cannot use it for their value-changed callbacks.

StateSetter is currently only an Effect. It is built from a kind byte, a QuickHabitEntity value and a MutableState, and it works as a no-argument action. Other handlers in the same layer, such as DateAction, are gaining a state-backed form that writes whatever value they are handed. StateSetter has no such form, so RecurrenceSettings and SectionContent2 have nothing to pass where a value-taking callback is expected. Rather than add yet another small class, I'll make StateSetter also a SuspendFunction1. I'll add a target field of type t72 and a second constructor that takes a target and a kind and leaves value and state null. The existing constructor will point target at its MutableState, so both forms can store into it. I'm assuming a MutableState can be assigned to a t72, which I still need to confirm.

The one-argument call, h, sets target's value and returns Unit. I still need to check that h really is the method SuspendFunction1 declares, since other implementers override invoke. In the target-only form, value and state are null, so the existing Effect path must not be used on those instances, and callers need a look to make sure of that. Tests should confirm that h writes the given value, including null, into target and returns Unit, for instances built both ways.